Some function objects, such as DispatchTask and TimeSelectorButtonLookup, still extend the project's own lambdas.LambdaBase instead of the standard Kotlin runtime Lambda base class. They should share the runtime's base type like other lambdas, so there is one consistent superclass rather than a separate local copy.

DispatchTask extends LambdaBase<Any?> with arity 0 and also implements ClickAction<Any?>. TimeSelectorButtonLookup extends the raw LambdaBase and implements NoArgFunction. The local base class probably does what kotlin.jvm.internal.Lambda already provides: it carries an arity and gives a uniform function type. Keeping a second base class means these objects do not share a supertype with the runtime's other lambdas. That can matter for anything that checks for Lambda or relies on its arity and toString. I am switching the superclass to Lambda, keeping the same arity argument, and leaving ClickAction and NoArgFunction as they are. I am not wrapping Lambda inside LambdaBase, because that would keep the extra layer I want gone.

Several other files probably still extend or import LambdaBase. Each of them needs the same import and superclass change, and any that pass an arity must keep its value. Once nothing refers to it, lambdas.LambdaBase can probably be deleted. ObjectRef stays in the lambdas package, so that import remains. DispatchTask's fields kind, target and argument, and its kind-10 parameter swap, are unchanged. A test should build a DispatchTask and a TimeSelectorButtonLookup and check that each is a Lambda with arity 0. It should also check that invoking them through ClickAction and NoArgFunction behaves as it did before.